The frame icon among the home tools (page code 10014) opens nothing today, so users cannot put a frame around a photo. Tapping it should open a frame screen. That screen lets the user pick a photo and lists the frames offered by the frame host. Tapping a free frame downloads it, with a visible progress indicator, and shows the photo inside it. Tapping a paid frame sends a non-VIP user to the VIP page. Saving writes the framed picture and opens the completed page. The framed picture must also be centred in its own view, even when the view does not sit at the screen's top-left.

Right now the page router handles only 10004 and returns null for every other code, so the home frame icon has nowhere to go. The pieces a frame screen needs already exist in the project. There is the frame list adapter with its download callback, the material downloader, and NinePatchFrameView, which slices a frame into pieces and composes them around a photo. What is missing is the screen that connects these pieces and the route that opens it. The plan is to add PhotoFrameActivity and map 10014 to it in the router. The screen asks select_photo for an image, loads the frame list, downloads the frame the user taps, and on save writes the composed bitmap and opens CompletePageActivity.

NinePatchFrameView has a positioning bug. When it fits the photo, it fills dstRect using getLeft(), getTop(), getRight() and getBottom(), which are the view's position in its parent. The view draws in its own coordinates, so once it sits below the save button the picture is shifted down by the view's top offset. The fix is to compute from 0 and the view's own width and height. The current test never caught this because it creates the view on its own and lays it out at 0, 0, where both coordinate systems agree.

That is why I want to replace the isolated view test with one that follows the real path a user takes. It turns home to page 1 through HomePagesTest.home, taps iv_frame, and builds the screen from the intent that was started. It then checks that the photo request goes to /select_photo and returns a red photo as the result. To do this, HomePagesTest.home has to become public. The downloader binding that MaterialDownloadTest performs in its setup has to move into a static bindDownloader, so this test can reuse it under Robolectric instead of copying the service-binding code.

The frame data comes from a ContentServer over a temporary directory. It serves a list.json with two entries, 21 free and 22 paid. It also serves a zip for 21 that holds a 650 px square PNG, matching the default cut positions. That PNG has a 70 px blue border around a cleared middle. The frame host is set through camera_common_host.prop under the cloud directory. The server is stopped and the downloader service unbound in a finally block, so a failure does not leave them running for later tests.

The test should pin down the following. The list shows three rows once loaded, which is probably the "no frame" row plus the two served frames. Tapping the paid row opens /vip. Tapping the free row shows the row's progress view (ak0). I force a measure and layout before the download callbacks run, because the row is rebound during layout, and the indicator has to survive that rebind. After the download, the view holds eight pieces and is no longer loading, and the progress view is gone.

After a draw, dstRect should leave equal space above and below, and equal space left and right, within 1 px. That check is the one that catches the offset bug. In the composed bitmap, the corner pixels should be blue and the centre pixel mostly red. I compare the red loosely, because the photo passes through a JPEG. Finally, saving should open CompletePageActivity, and the file it names should decode to the composed bitmap's size.